In the LiveConnectionEngine status-building code, the local holding the session's line index is named `idx`. That is easy to confuse with the nearby `tIndex` and `lineIdx`, and it makes the function harder to read. Rename it to something descriptive, with no change in behavior.

In this function, `s.lines` is stored in a local called `idx`. Two things use it: `idx?.index(it.transportId)` computes `tIndex`, and `idx?.count ?: 0` is passed to `lineOrProtocol` in the service branch. Right after that, `lineIdx` is destructured from the result. That leaves three index-like names in a few lines, and `idx` is the least accurate of them. It is not an index number. It is the whole lines object, which has both `index` and `count`. I'll rename it `lines` to match the property it comes from. Nothing else in the function appears to shadow that name, so I see no clash.

This is purely a rename. The null handling stays the same: `tIndex` is still null when nothing is in use or the lookup fails, and the count still falls back to 0. No other file should need changes, because the local is scoped to this function. A test isn't strictly needed. Any existing tests on `tIndex` and the line count for service targets should pass unchanged.